The file list screen keeps collecting its view-model flows for as long as the fragment itself lives. Its view does not live that long. When the user navigates away and back, the old view is destroyed but its collectors keep running, and new ones are added on top. UI updates can then hit a stale or null binding, and the work is duplicated. The observers should start and stop with the fragment's view, so each view instance gets exactly one set of collectors.

In FileListFragment.initData, every collector is launched on the fragment's own lifecycleScope. That covers the entry flow, page state, loading, view mode, the selected count and PasteController.canPasteFlow. The fragment's lifecycle outlives its view when it goes onto the back stack. Those coroutines survive onDestroyView and touch binding, which by then is probably null or points at a stale view. The many `binding?.` guards hint at this. When the view is recreated, initData probably runs again, and a second set of collectors starts alongside the first.

The fix is to launch each of them on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed and fresh when it is recreated. I could add repeatOnLifecycle or keep Job handles and cancel them by hand, but matching the view's scope is the smallest change and ties each collector to the thing it actually updates. The same pattern has to be applied in the sibling fragments: CategoryListFragment, LibraryFragment2, NewFilesFragment and the category image/audio/video list fragments, including the places that use launchInScope. That helper's scope should get a look too. One edge case: viewLifecycleOwner must only be accessed once the view exists, so initData and doAfterCreated need to run after onCreateView. That ordering in ThemedFragment still needs checking.

A test should navigate away to put the fragment on the back stack, then return. It should check that each flow drives exactly one UI update per emission. It should also check that no collector runs, and nothing crashes, while the view is destroyed.